The confirm-consumption screen no longer compiles against the reworked add-consumption base fragment and the changed model and response classes. Reading results now arrive as Retrofit responses through a different callback. The reading values and flags are plain properties on the base class rather than setters. Contract type checks are methods. The screen needs to follow all of this without changing its behaviour. It should still hide the OCR warning when there is none, label the device field by commodity, and build the dated title. Its factory should still accept the same arguments.

The fragment subclasses ConfirmAddConsumptionFragment and makes a few changes on top of it. It overrides getFragmentName. It hooks the reading callback to hide the warning title and text when an OCR reading carries no warning. It switches the device-number label between the gas and electricity strings. It builds the consumption title from the reading date. Its companion factory pushes every value into the new instance through inherited setters. Nearly every one of those touch points refers to a base-class or model member that has been reshaped.

The result type is now retrofit2.Response. I keep the local alias ApiResult through the import, so the signature reads the same and only the wrapper changes. The reading hook in the base class is now handleReadingResult and takes a nullable result, so my override has to match that. Inside, the old result.data!!.warning becomes result!!.body()!!.getWarning(). The existing comment already says an OCR result must carry data or the non-null assertion throws. That now applies to both the response and its body, and only inside the isOcr branch. Non-OCR calls, including a null result, just pass through to super and skip the check.

getFragmentName can no longer be marked override. That probably means the base class stops declaring it. I keep it as a plain function returning the simple class name rather than deleting it, because other code may still call it on this type. That still needs a look. Contract.isGas and isEl are now functions, as the base class and LocalConsumptionFragment already use them, so the label check becomes contract.isGas(). The title no longer calls getReadingDate(). It reads the dateMillis property directly and still formats it with ValueFormatter.formatDotDate. The hard-coded Czech prefix stays as it is.

The factory is the biggest piece. Its parameter list stays the same so callers are untouched. Each setter call turns into a property assignment: B into ntReading, A into vtReading, hideMonthSelector into isControlReading, showDateDialog into needsSensorMix, time into dateMillis, back into isAddFlow, data into readingEntry, hideDevice into isEstimated, hideOcr into isInvoiceReading, and forcedTags into isFirstReading. I am pairing each old setter with the property it now backs in the base class. Several parameter names no longer describe their target, so I still need to confirm each pairing against the base class. I don't rename parameters here, because that would ripple into every call site. The note that values set this way do not survive recreation stays true, since nothing moves into arguments.

Other files move in the same direction. The base class switches to isEl() and getResults(). LocalConsumptionFragment moves to the new chart, progress and permission APIs. DocumentsFragment reads capitalised document fields. This fragment only needs the pieces listed above, but the base class must expose handleReadingResult as open and the listed properties as settable, or this will not compile.

A test should pin down three behaviours. An OCR result whose body has an empty warning hides both txtWarningTitle and txtWarning. A non-OCR call leaves them alone, even when the result is null. The device label uses the gas string only when contract.isGas() is true. A further test should build the fragment through the factory and check each argument lands on its intended property. It should also check that the title shows the dotted date from dateMillis.